The statement classes in the database layer refer to their connection, compiled statement and error helper through short, opaque type names such as u0.c_2, j_2 and j6.b_2. Nobody reading SqlStatement can tell what it is bound to. These references should use descriptive, meaningful types across the statement classes and their callers, so the code can be followed and maintained without guesswork. Behaviour must stay exactly the same.

SqlStatement runs statements that return no rows. It holds a compiled statement of type j_2 and takes a u0.c_2 connection in its constructor, which it passes to BaseStatement. The row accessors getLong, isNull, h, getBlob and getColumnName each call checkNotClosed, then j6.b_2.L(21, "no row"), then throw null. From its uses, u0.c_2 is plainly the framework database wrapper. Its companion FrameworkSQLiteDatabase has a g(sql) method that compiles a FrameworkSQLiteStatement. The helper L never returns normally, and it also serves as the home of w for work generational ids, so a single shared utility name such as dbutil.DbUtil fits it. I will retype the field and the constructor parameter and redirect each L call. The codes and messages stay untouched.

Renaming only this file would break the build. The super call goes to BaseStatement, so its connection field, its constructor and its interface (now androidx.sqlite.SQLiteStatement) must change in step. QueryStatement, TransactionRunner and probably the statement factory also pass the same connection type, so they need the same update. Every other caller of j6.b_2 has to move to DbUtil as well, or stale references will remain. No logic changes, so the test is simple: step on a no-row statement returns false and the column count is zero. Each row accessor should still fail with code 21 and "no row", and any access after close should fail with "statement is closed".